Export and backup of the puzzle database can leave the app without a usable database. If copying the file fails partway (a full disk, a closed stream), the connection that was closed for the copy stays closed, and later reads and writes fail until restart. Replacing the database deletes the old file right after backing it up, while that file is open again. The cache of loaded settings is also reached from more than one thread. Export, backup and replacement should always leave a consistent, open database, and the settings cache should tolerate concurrent use.

Today exportTo and backupTo close the database, copy dbFile (through GriddlerUtils.copyFileToStream or FilesKt.copyTo), and only then call reopenDatabase. An IOException from the stream or a failure from copyTo skips the reopen, so the instance stays closed. The fix is to put the copy in a try block and reopen in finally, so the original exception still reaches the caller while the connection comes back. I'm not catching and swallowing the error: callers need to know the export or backup failed. One edge case is that if reopenDatabase itself throws inside finally, it hides the copy error. That is probably acceptable, but it is worth keeping in mind.

The replacement path is subtler. It calls backupTo first, and backupTo always reopens the old file, so the following dbFile.delete() and journal.delete() run against an open connection. I add a closeDatabase() right after backupTo and before the deletes, with a comment saying why. Callers of that path probably reopen the new file later, but I still need to confirm that.

OPTION_CACHE is a plain HashMap that settings code on different threads reads and fills. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic without touching the call sites. Any code that iterates over it still needs a look, because iteration would require an explicit lock on the map. Tests should check that a failing output stream in exportTo, and a failing copy in backupTo, still leave the database usable afterwards. They should also check that replacement deletes the file only after the connection is closed.